The class describing which app a signal was collected for has the awkward name AppInfo2, and that name is used all through signal collection. Give it a plain, readable name so the code reads clearly. Signal behaviour and JSON output must not change.

In PackageSignalCollector, createAppInfo returns null when the collection mode is MINIMAL. Otherwise it builds an AppInfo2 from packageInfo.packageName. The nested ValueSignal constructor also takes a nullable AppInfo2 and passes it up to TimedSignal. The suffix "2" is unclear and suggests some other version exists. Only one such type is in use, so I rename the class to AppInfo and move its file to match. A typealias or a thin subclass would leave two names for the same concept, which is the confusion I want to remove.

A rename has to reach every reference, not just this file. That includes TimedSignal's field, constructor and getAppInfo, DefaultTimedSignal's constructor, SignalCollector's createAppInfo and its local variable, and SignalFailure.fromException. The rename only changes types. Null is still returned in MINIMAL mode. While I'm in PackageLookup, I'll replace the literal flag 1 with PackageManager.GET_ACTIVITIES and rename the duplicate catch variable. A test should pin down that a signal's appInfo is null in MINIMAL mode and carries the package name otherwise. It should also check that the JSON output stays the same.